The analytics helper in cn.sharesdk.framework is named j_2, and its methods are A and j. Call sites in many fragments and activities cannot be read because of this. I want the helper and those methods to have descriptive names so the tagging code explains itself, with no change in behaviour.

Today the onResume tagging in AccountSelectionFragment builds a page map with the page name and subSection1, and, when the branch applies, calls j_2.A(page, "subSection3", currency, page). The same unclear four-argument call appears in many other screens. It passes the map, a key and a value, then the same map again, so it probably puts the entry and then hands the map on as extra tracking parameters. The name tells a reader none of that. PayTransferFragment also calls j_2.j(context) to get a value it uses as the second segment of the page name.

I'm renaming the class to FrameworkOutlines, A to putAndSetExtraParams and j to appLanguage, and keeping every signature and argument order the same. I'm not adding a wrapper or an alias, because either would leave the old names in use. Every import and every fully qualified call has to move together, including files I haven't opened yet, or the build breaks. A compile is the main check. A small test could pin that putAndSetExtraParams still stores the key and value in the passed map.